The recruitment filter screen still calls the old base-activity and title-bar methods: hideLoading, setLeftImageResource, setLeftClickListener, setRightClickListener and setTitleLayout. The shared base and title-bar API now uses a different set of names, and the other recruitment screens are moving to it. This screen needs to move too, so it stays consistent with them and keeps compiling. Its behaviour should not change.

Today this activity hides its loading indicator through hideLoading in both the success and failure callbacks of the list request. It configures its title bar with setLeftImageResource, setLeftClickListener and setRightClickListener, and it finishes setup by calling setTitleLayout. The shared title bar and base activity are moving to one naming scheme: setLeftIcon, setOnLeftClickListener, setOnRightClickListener and setTitleText. The recruitment activities are being moved over with them. The sibling screens, such as the job-nature selector and the resume steps, already override setupTitleBar. So this screen should call setupTitleBar in place of setTitleLayout, and dismissLoading in place of hideLoading. I still need to confirm that those two are the base-class names.

This is a straight rename and not a behaviour change, so I keep everything else the same. The back icon, the goBack handler, the publish text and its login-gated click all stay as they are. Loading must still be dismissed on both paths, and I update the comment to name dismissLoading. No compatibility aliases: leaving the old names around would defeat the consolidation. Any other callers of the old names across the project still need a search. Verification is mainly a clean compile, plus a quick check that the back and publish buttons still respond and that the spinner clears after a failed load.